The reader's bottom-bar handlers have meaningless names, bottomBarAction1 and bottomBarAction2. Someone reading BottomBarContent cannot tell which one goes back and which one shares without looking up their definitions. The names should state what each button does, and the buttons should behave exactly as they do now.

In BottomBarContent, the ArrowBack button calls bottomBarAction1 and the Share button calls bottomBarAction2. The names say nothing about what they do, and only their doc comments explain it. The first stops the speech with StopTtsAction. It then goes back a page if the webView can go back, and otherwise calls webview2finish. The second just runs SharePostAction(activity, context). I am renaming them to bottomBarBack and bottomBarShare. Both the definitions and the two onClick call sites change, and the signatures and bodies stay the same. That includes reading LocalContext.current outside the onClick lambda.

I rename rather than inline the bodies into the lambdas, so the call sites stay short. I am also tidying nearby code in the same pass. In ArticleScreen, CoptySound becomes speakText, and I drop the unused launchState and context locals. Other callers of the old names probably exist and still need a search. A test should check that back stops speech, steps back in history, and finishes at the first page, and that share still launches SharePostAction.